In the year screen's button handler, the layout variables have swapped names: the one holding the "after" view is called main, and the one holding the main view is called after. This misleads anyone reading or editing that code. The names should match the views they hold, with no change in behaviour.

Right now the onClick handler looks up R.id.view_after into a LinearLayout named main and sets it to GONE. It then looks up R.id.view_main into one named after and makes it VISIBLE. The behaviour is correct: it hides the result view and goes back to the main view before the list-rebuild logic that follows. Only the names are backwards, so a later edit could easily toggle the wrong layout. The fix is to swap the identifiers so after holds view_after and main holds view_main. The calls stay the same: GONE on the after view, VISIBLE on the main view, in the same order.

This is a pure rename in the spirit of the other button-variable cleanups in the sibling activities. Nothing else in this method should depend on these local names, but I should check that no later code in the same scope refers to main or after. A test should confirm that after the tap, view_after is GONE and view_main is VISIBLE, exactly as before.